Our Robolectric tests do not isolate state well. The Room database lives once per process while each test gets its own application and files, so data or a stale database handle from one test can leak into the next. TaskReportActivityTest, like several other suites, also carries its own copy of a "poll the main looper until the value matches" helper. The copies differ in loop counts and failure messages. I want every test here to start from a clean process-level state, and all suites to wait for asynchronous results the same way. That way tests pass in any order and nobody has to maintain duplicate polling code.

TaskReportActivityTest currently defines a private generic `eventually(expected, actual)`. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `actual()` equals `expected`, and otherwise sleeps 10 ms. At the end it falls through to `assertEquals`, so a failure reports the last observed value. The test passes the local `reports` function straight in as the second argument and walks through day, week and month views with the pre and next buttons. It finishes with the empty case, where the empty view shows and the pie chart is hidden. The only setup is `SystemClock.setCurrentTimeMillis(now)` in `@Before`.

The trouble is that this file is one of several near-copies. AppLockActivityTest has a `waitFor` that runs 1000 iterations and throws "timed out". TaskViewModelTest has another with 300. BillingRepositoryTest and UpgradeToProActivityTest use inline loops that call `idleFor(500 ms)`. Database isolation is handled ad hoc too. TaskViewModelTest clears the `instance` field of BFRoomDatabase reflectively before and after each test. AppLockActivityTest deletes the packages it locked in an `@After`. TaskReportActivityTest does neither, even though it writes tasks and reports into the same process-wide database. Its results therefore probably depend on which tests ran earlier.

I'm moving all of these onto one shared JUnit rule that gives each test a fresh process-level state, plus one shared `eventually` in the `com.AT.PomodoroTimer.timer` package. I prefer a rule to another reflective `@Before/@After` pair because the reset then lives in one place. Each suite only has to declare `@get:Rule val process = FreshProcess()`, and the per-suite cleanup lists go away, so new tables or singletons don't need hunting down in every test. For this file that means adding the rule field, importing `Rule`, and deleting the local helper.

The shared `eventually` takes the expected value first and the supplier as a trailing lambda. Some callers also pass an extra argument, which the billing tests set to 500 and which probably controls how far the looper is idled per round. This file doesn't need that argument, since its old helper only called `idle()`. The calls change from passing `reports` as a value to `eventually(expected) { reports() }`. I have to keep each expected list exactly as it is now. The percentages matter: 67/33 for the week and 75/25 for the month. For the final empty case I need to check that `emptyList()` still infers the right element type through the new signature. `Looper` and `shadowOf` may still be used elsewhere in this file, so I'll look before touching those imports.

There are two edge cases. First, the rule has to take effect before anything touches BFRoomDatabase. The test's own `@Before` only sets the clock, and JUnit applies rules around `@Before`, so that ordering should hold. Second, the shared helper's retry budget may differ from the old 300 × 10 ms, so the slower month query still needs enough time to settle.

The other suites and the shared helpers change alongside this file. AppLockActivityTest also drops its `tearDown` and turns the fragment check into `eventually(true) { ... != null }`. As a test, this file should still pin down the full navigation sequence and the visibility swap between the chart and the empty view. Beyond that, the whole suite should pass in any order with no test cleaning up after another.